Every test in the patient-order test class signs in as the chemist during shared setup, even tests that don't need a signed-in chemist. That hides which tests depend on a session and keeps any test from running signed out. Each test should establish only the session it actually needs, so its preconditions are explicit.

Right now the @Before method in PatientOrderActivityTest resets AppTestRunner.SERVER, calls SignedInChemist.signIn(), and grants ACCESS_FINE_LOCATION. So every test starts signed in whether it relies on that or not. A test that wants a signed-out state, or one that should show it never touches the chemist session, can't be written in this class. I'm doing the same cleanup in MyOrdersStockistActivityTest. There the setup still submits an order using SignedInChemist.USER_ID, which suggests that call doesn't depend on a prior sign-in, though I should confirm that.

Instead of keeping the shared sign-in and adding a sign-out for the odd test, I'll take it out of seed() and call SignedInChemist.signIn() at the top of each test that depends on it. Here that means chemistSetsAnItemWiseDiscount, which opens ChemistMainActivity, and chemistTakesCashOnAnOrderWithADeliveryCharge. Both now declare throws Exception because signIn throws. The remaining tests in the class still need a look: any that assumed a session has to sign in itself, or it will fail. The server reset and the location grant stay in setup. The main thing the suite should pin down is that each test passes with only the session it creates for itself.